The service class that handles login, payment, config loading, downloads and red-packet data has become hard to read. Many locals and callback parameters have throwaway or misleading names, such as `s`, `k`, `b`, `l`, `mssage`, `xdata`, `postparams`, `boxGenerate`, `config_data`, and an `appNameSwitch` that actually holds the adult-verify flag. Some logging uses the fully qualified `android.util.Log`, and there is a leftover unused `download_url` read. I want clear, consistent names and the dead read gone, so that future fixes to payment and login flows are less error-prone. Runtime behaviour must not change.

This class mixes many network flows: the websocket reconnect that restores `asynList` from preferences, red-packet threshold checks, pay callback logging, valid-user reporting, config parsing, APK download callbacks, anti-addiction queries, repack config, login, and two pay-order requests. Across these flows the same ideas go by different names. The `ParamsGenerate` instance is `httpParams` in one method, `boxGenerate` in another and `generate` elsewhere. The posted payload is `xdata` and `postparams` in one place and `data` and `params` in several others. The callback strings are `s`, and the iterated keys are `k`. The worst case is `appNameSwitch`, which actually holds `adult_verify` and feeds `mIsIdcardVerify`. That name is misleading, not just terse.

I am treating this purely as a readability pass. The rule is that every rename stays inside one method or one anonymous callback, so no signatures or fields visible to callers change. For the overridden callbacks, `loading(int l)`, `fail(int errorCode, String mssage)` and the various `onSuccess(String s, ...)`, I am only renaming parameters. Java does not care about parameter names in overrides, so the interfaces stay untouched. I am unifying on `generate`, `data`, `params` and `url` because most methods already use that shape, rather than inventing a new convention.

Each rename needs a collision check. In the login and pay methods the HTTP params object is already called `paramsHttp`, probably because `params` or `cpParams` is taken by the method argument. So there I leave those names alone and only touch `s` and `k`. In the valid-user method I have to confirm that nothing else in scope is already called `params` or `data` before I reuse those names. The same goes for `generate` in the pay-callback-log and anti-addiction methods. Renaming the new `RepackData` local to `repackData` is fine inside that callback, though I should make sure no enclosing variable of that name is captured there. In the websocket handler, `savedAsyncList` replaces `mAsyncList`, whose `m` prefix wrongly suggested a field, and it sits next to the real `asyncList` field. The new name keeps the two apart.

The local `downloadurl` in the config parsing is assigned from `jobj.optString("download_url")` and, as far as I can tell, never read afterwards. `optString` has no side effects, so dropping it is safe. I still want the IDE to confirm there are no further uses before I delete it.

Switching the `android.util.Log.e` calls to plain `Log.e` only works if the simple name `Log` already resolves to `android.util.Log` in this file. I need to check the imports. If `Log` is missing, or is bound to some other class, I must add or fix the import rather than silently call a different logger. `LogUtil` calls stay as they are. The logged tags and messages, including the `_ERROR` suffix and the Chinese text, do not change. The `Integer.parseInt` fallback for `mIsIdcardVerify`, the `>=` comparison against `getMoney()` and the `updateSwitch == 1` check also keep their exact semantics.

There is nothing new to unit-test here, since behaviour should be identical. What matters is that the project compiles and that existing tests and a smoke run of login, pay-order creation, the download progress messages, and restoring `asynList` after a reconnect behave exactly as before. A reviewer should be able to confirm that every change is either a scoped rename, the removal of the unused read, or the `Log` qualifier change.